The view holders across the feature and design-system modules refer to generated resources through nested-class forms such as R$id and R$layout, imported as separate top-level classes. Java source cannot import those names, so these files do not compile against the generated R class. Item layouts and child view IDs should be referenced the normal way so the modules build, with inflation and missing-view reporting behaving exactly as before.

In NewsLinkViewHolder, inflateBinding inflates item_link_news without attaching to the parent. It then looks up the cover and play-icon AppCompatImageViews by ID through ViewBindings.findChildViewById, keeping the last ID tried in i so a missing child can be reported by its resource name. The IDs come from imports of com.dravirix.feature.watchinfo.R$id and R$layout. The generated resource class is R, with nested id and layout classes. In Java source those are named R.id and R.layout. The dollar form is how a nested class is named in bytecode, and a source file cannot import it, which is why this file and its siblings fail to build. The fix is to import com.dravirix.feature.watchinfo.R and write R.layout.item_link_news and R.id.feat_watch_info_id_item_link_news_cover and _play_icon.

I import the module's R, not a fully qualified name at every use. That matches how the other view holders are being fixed: WatchModelCover, WatchBrandViewHolder, UserListViewHolder, WaitMatchGoodsViewHolder and SelectUserViewHolder each import their own module's R. SelectUserViewHolder also drops its designsystem R$drawable import, so any drawable references in that file still need a look to confirm they resolve. Nothing changes at runtime, since the integer constants are the same. The useful check is that each module compiles and that a missing child still throws with the right resource name.